In GuidedInstructionsView's constructor, the local that holds the fallback title-to-instructions spacing is named as if it holds a dimension resource ID, but it actually holds a resolved pixel offset. The name should match what the value is, so readers don't misuse it.

Right now the constructor calls resources.getDimensionPixelOffset on R.dimen.vzb_title_to_numbered_instructions_space and stores the result in titleBottomMarginDimenResID. That value is a pixel count, not a resource ID. It is then passed as the default to typedArray.getDimensionPixelOffset for vzb_titleToNumberedInstructionSpace, and that is the correct usage. So behaviour is fine, but the name suggests an R.dimen reference. Someone could reasonably later pass it to getDimensionPixelOffset again, or treat it as an ID elsewhere, and get a nonsense margin.

I'll rename it to defaultTitleBottomMargin. That matches its role as the fallback and pairs with the resolved titleBottomMargin. The comment above it already describes it as a pixel offset fallback, so that can stay. The value, the styleable lookup and the recycle stay as they are. This is a local rename only, so nothing outside the constructor changes. A test isn't strictly needed, though checking that the default margin is used when no attribute is set would confirm nothing shifted.